The fleet tests only exercise lists that hold a single item, so paging is never tested. These lists are the candidate list when a captain adds a team member, the message inbox, and the frequent-routes list. Nobody checks that pulling up loads the next page without losing or repeating rows. Nobody checks that a search, opening a notice, saving a route or deleting a route brings the list back to a correct first page. The tests should seed more data than fits on one page and cover these flows, because paging mistakes show up to users as missing or duplicated entries.

Today `captainInvitesADriverWhoAcceptsAndIsThenRemoved` creates only the captain. It searches, expects exactly one row, sends an invite, and waits for the trucker's unread count to reach 1. The inbox then holds one row, so the badge, the list and the accept flow are all tested at a size where paging cannot matter. `frequentRoutesAreAddedListedAndDeletedBySwiping` starts from an empty route list, saves one route, sees one row, deletes it and sees zero. Neither test would notice if load-more appended the wrong page or if a refresh after an action kept stale rows.

To make paging observable I have to seed past a page boundary. For the invite test I add ten extra drivers through `driver.server.addUser` and eleven notices to the trucker through `driver.server.notice`. The candidate list should then reach 11 rows after one pull-up, which are the ten new drivers plus, probably, the existing trucker. The inbox should show 10 rows first and 12 after a pull-up, so a first inbox page probably holds 10. For routes I seed six lines with `driver.server.addLine`. A pull-up on `SendRouteActivity` must reach 6, and after a save the list shows 5. That suggests a smaller page for routes, probably 5. These helpers on the fake server, and paging support in it, may need adding or checking alongside this work.

The most valuable assertions are the ones after an action. A search after a pull-up must replace the 11 rows with exactly 1, not add to them. Tapping a notice at position 2 must lower the unread count from 12 to 11 and put the inbox back at 10 rows, so opening a message reloads the first page rather than keeping the extended list. Accepting the invite at position 1 must bring unread to 10. Saving a route must reset to 5 rows, and a further pull-up must show the new 苏州市 route as the seventh data row. Deleting the first row must again give 5, and pulling up must give 6. Each check pins down a reset to the first page followed by a correct next-page fetch.

I trigger paging by calling `onPullUpToRefresh(null)` directly, on the activity for team-add and routes and on the `NotificationFragment` for the inbox. Simulating a real pull gesture under Robolectric would be fragile. The inbox fragment is reached through `getSupportFragmentManager().getFragments().get(0)`, which assumes it is the first fragment. That is acceptable in a test but worth a glance if the screen gains fragments. I also take the `ListView` reference once, before any action, so every later assertion checks the same view the user sees.

Positions follow the existing convention that item clicks are 1-based, probably because of a pull-to-refresh header. The `getView(7, …)` lookup relies on that too. I keep `driver.settle()` after every pull-up and action, and `driver.until` for unread counts, since those depend on asynchronous server calls.

The badge assertion changes from "1" to "12", which also checks that the unread count goes past one digit unchanged. No production code is asserted here beyond list contents, counts and the badge text. If any of these new expectations fail, the paging or refresh logic in the screens themselves will need a look.